The video-completion callback in the individual share viewer reaches the adapter's feed and activity by going through the holder's implicit outer reference. The other holder callbacks are moving to an explicit adapter field on the holder. This one has to follow so that completion analytics and the "video_watched_in_full" event keep working.

On playback completion this listener signals the holder's video/animation handler. It then builds a two-entry BI map of collaborate_id and share_id from the feed, sends the "sharefeed/individual/complete" BI event, and fires the Apptentive "video_watched_in_full" event with the adapter's activity. Last, it asks the holder to stop keeping the screen on. It currently reaches mFeed and mActivity through this$1.this$0, the holder's enclosing-instance reference. The replay listener ($14) is being switched from holder.adapter to holder.mAdapter, so the holder is probably gaining or renaming an explicit mAdapter field. Left alone, this listener would be the one place still using a different path to the adapter.

I'll point the three accesses at this$1.mAdapter and leave the handler message, the capacity-2 map, the event names and the keep-screen-on call as they are. I should still check that mAdapter is assigned when the holder is built, before any player callback can fire. Otherwise completion would throw a null pointer. A test should play a clip to the end and check that both events carry the current feed's ids and the adapter's activity.